The main screen's tests cover its tabs and the add-post button, but nothing covers the checks the app runs when it starts. When the server has a system notice turned on, the main screen should show it, and when the server reports a newer release it should offer that version. A notice of one kind should just close when its button is tapped. A notice of the other kind should end the app. These paths decide whether users can get past launch at all, so tests should pin down both notice kinds and the update prompt against the test server.

The main screen test class currently signs in, builds MainActivity and checks tab switching and the editor that the add-post button starts. The start-up checks run against TestServer, which already lets a test turn the system notice on with a type and set the release version. No test reads the dialogs those checks produce. I want the new tests to find dialogs by what they say, not by their class. A small helper can walk ShadowDialog's shown dialogs and return the last one still showing whose Id.tvInfo text matches. A second helper, startAs, can sign in a given phone number and set up MainActivity.

The first test turns on a type 1 notice and sets the release to 9.9.9. It waits until the notice text "请文明交友，谨防诈骗。" and the prompt "发现新版本 v9.9.9，请前往应用市场更新" are both on screen. Then it taps Id.btnOk on the notice and asserts the notice is no longer showing. TestServer is shared across tests, so a finally block switches the notice off and puts the version back to 1.0.0. Otherwise later tests would start with dialogs over the screen.

The second test, for a type 2 notice, is harder. The comment I'm writing says the button ends the process after finishing the activities. That would kill the JVM the whole run lives in. I could mock the exit path, but that means reaching into app code. Instead I'll install a SecurityManager just around the click. It allows every permission check and throws from checkExit with the status in the message. The test then expects that exception, asserts "exit 0", and fails with its own AssertionError if the click returns normally. The manager is reset to null in a finally so nothing else is affected. After that, activity.isFinishing should be true, which shows the activities were finished before the exit. SecurityManager is deprecated on newer JDKs, so the build's JDK still needs a look to confirm setSecurityManager is allowed at runtime.

Each test signs in with its own phone number so the server state for each user stays separate. The class comment gets extended to mention the start checks. I need the new imports: Dialog, TextView, ShadowDialog, assertFalse and Permission.